The out-screen callback's goOutScreenPosition says its view info may be missing, but every caller has one. This forces implementers such as the appear-on-screen fragment to handle a null case that never happens. The signature should require the view info, so the contract matches real use.

Right now OutScreenCallback.goOutScreenPosition takes a nullable ViewUIInfo, and its doc says it is not called by StageRotator and that viewInfo may be null. In AppearOnScreenFragment the body reads viewInfo.coverImageView, screenX and screenY to decide whether to snapshot the texture, and width and height for the snapshot's size. So the nullable type only adds null handling for a case the callers probably never create. I'll make the parameter non-null and trim the doc to "Not called by StageRotator." I still need to look at every implementer and call site and make sure none passes null. Where one can, it should stop calling instead of passing null.

The fragment also has other cleanup. The snapshot size currently goes through l.c, imported from kotlin.f.l, a helper whose meaning is unclear. It becomes viewInfo.width.coerceAtMost of the card width, and the same for height. There are also the renames: defaultCallback, getUserState and animateAppear. A Robolectric job test should check that an off-stage student gets a card, that the card moves, and that it is removed when the student leaves.